On the alerts page, pressing the button to go back a page does not show the page just before the current one. It seems to jump back one page too far, skipping alerts. Going back should show exactly the previous page of alerts, so users can move through the list in order.

In the else branch of the paging handler in PageAlertsActivity, the code first subtracts limit from offset. It then caps offset at DatabaseManager.instance.getAlertCount(). It then calls getSkipAlertWith(limit, offset - limit). So limit is taken off twice: the stored offset moves back one page, but the query skips one page fewer than that. The list lands a page before the one the user expects. The cap also runs on a value that has already been lowered, so it guards the wrong number. I will cap first, subtract limit once, and pass that same offset to getSkipAlertWith. The stored offset and the rows on screen then agree. I am not adding a second correction elsewhere.

The live fleet page is getting a fix for its last-page "next" behaviour. Whether the alerts "next" handler needs the same treatment still needs a look. What happens to offset near zero depends on the other branch's condition, which I should check.

A test should page forward and then back, and assert that the rows match the earlier page exactly, including when the last page is only partly full.